The main screen test for switching the list layout does not really go through settings. It opens the settings screen, then writes the layout preference directly and returns a made-up result. So nothing checks that a choice made in the settings dialogs reaches the main list. A similar check sits separately in the settings tests. I want one test that covers the whole path from the main screen.

Today the test taps the settings bar item, picks option 1 and takes the started intent. It then sets "main_grid_layout" to 1 itself and calls receiveResult with RESULT_OK and a null intent. That shows the main list reacts to an OK result. It does not show that ActivitySettings saves the pick, marks itself changed, or returns the result the main screen expects. SettingsTest has mainScreenFollowsTheChange, which does drive the real dialogs, but it starts the activity through getSettingsLauncher instead of through the menu. I'd rather have one test that starts from the menu the user taps.

So I'll build ActivitySettings from the intent the main screen actually started. I'll use SettingsTest.choose, which needs to become package-visible, to set values in the dialogs. Then I finish it and pass its real result code and result intent back. Order matters. The span row is enabled only for the grid layout, so I choose the span (4, within SPAN_MAX) first and the linear layout second, going through the menu each time. Between the two steps I check that the grid span becomes 8. That matches the earlier test, where picking 3 gave 6 columns. The final checks on LinearLayoutManager and the horizontal card stay as they are. Then I'll delete the duplicate test in SettingsTest along with its ActivityMain, RecyclerView and GridLayoutManager imports, and add the DialogInterface import here for BUTTON_POSITIVE.